Tapping a Braze push notification can fail to open its deep link. The click receiver grabs its navigator at the moment the receiver is constructed. A receiver declared in the manifest can be constructed before the application has set up navigation, so it may end up with no navigator. A push click should always open its deep link, whenever the receiver happens to be created.

Right now PushNotificationClickedReceiver holds a final navigator field that is set from NavigationProvider.navigate() in its field initializer, which runs when the receiver is constructed. The system builds manifest receivers itself, and that can happen before the application has called the navigation setup. In that case the field captures whatever the provider has at that moment, probably null, and keeps it. openDeepLinkFromBundle then has nothing usable to navigate with.

The fix is to drop the final and read the provider inside the receive path. I'll do it right after AndroidInjection.inject and before logPushNotificationOpened and openDeepLinkFromBundle, because by the time a broadcast is delivered the application has been set up. I'll add a short comment saying why the read happens there.

The test should send the broadcast the way the manifest routes it, through the app's real startup, rather than setting the navigator up by hand first. It should then check that DeepLinkActivity is started with the push's link.